The WHERE clause that identifies a word's row is built by escaping the word and language into SQL text. Favorites lookups and removals should pass those values separately, so words with apostrophes such as "aujourd'hui" match unchanged and adding, listing, removing and clearing favorites works.

Today whereItem returns a full WHERE string that quotes the word and its language with DatabaseUtils.sqlEscapeString. Callers pass that string with null selection arguments, so every match depends on the escaping being right for whatever text a word holds. I would rather let SQLite bind the values. whereItem becomes "Word = ? AND language = ?", and a companion method returns the two values in the same order as the placeholders: the word from getWord and the language from languageOf. I keep both methods on AppSettings so the column names and the argument order stay in one place. Once nothing uses DatabaseUtils, its import goes.

The risk is any caller that still passes null arguments with the new string. Its placeholders would be unbound, so it would fail or match nothing. In FavoritesTable, both remove and the lookup query need the arguments. Other tables that use whereItem, probably history, still need a look. A test should add words including "aujourd'hui" to favorites and check that the add button is disabled for it afterwards. It should also check that removing one entry and clearing all leave the expected lists.